The LZW encoder's public method for emitting output is named `writeByte`, but it does not write a byte. It takes a variable-width LZW code, packs its bits into a buffer, and on the end code flushes the remaining bits and the final sub-block. The name misleads callers and readers about the method's unit of output. Rename it so that the name says it writes a code.

The encode loop calls `writeByte` for the clear code at the start, for each finished prefix, for the clear code again when the dictionary fills and is reset, and for the final prefix and the end code. Inside, the method masks `bitBuffer` by `bitCount` and accumulates bits. Its doc comment already describes packing codes into 254-byte sub-blocks and flushing on the end code. Every argument is a code whose width can exceed eight bits, so "byte" is simply the wrong noun. I'm renaming it to `writeCode` and changing only the name. The bit-packing body, the doc comment and the call order stay as they are, so the encoded output should be byte-for-byte identical.

The method is `public final`, so other classes may call it by its old name. I still need to search the project for outside callers and update them too. I'm not keeping a deprecated `writeByte` alias, because a second entry point would keep the confusion alive. Existing encoding tests should pass unchanged. A golden-output comparison, including the empty-image case where only the clear and end codes are written, would confirm the rename changes no behaviour.